Binding WeChat from the user info screen fails when the server's answer to the bind carries no user info. The code assumes a profile and breaks on the missing one. The bind should still succeed: the stored profile stays, the button reads 已绑定, and the success toast shows.

In the bind callback of UserInfoFragment, once the tips check passes, the code calls UserPreferences.setUserInfo(userInfo) and then mViewAvatar.show(userInfo.getHead_img_url_()), and only then calls initData and shows "绑定成功". The comment assumes the answer always returns user info that replaces the stored profile. A bind (WeixinBindController.bindWeixin) probably answers with no user info. If so, userInfo is null, getHead_img_url_ throws, and the label update and toast never run. Storing a null profile would also wipe the user's name, sex and phone.

I will guard both uses with a null check instead of building a profile some other way. When info comes back it still replaces the stored one and sets the avatar. When it is absent, the stored profile stays, and initData refreshes the labels from it. The comment needs to say this. A test should sign in a user, drive a WeChat auth answer into the fragment, and check that the button reads 已绑定 and the stored name survives.